The member directory's circles and bots tabs have no way to get their data from the users handler. Today a user cannot list bot accounts or search circles or bots by name there, so those tabs cannot be filled or filtered.

UsersHandler already fronts mUsersRepository for lists, using searchLists(query, getThisUser()), and for the userHasFederatedCircles check. It has nothing for circle search or for bots. The new circles fragment calls usersHandler.getCircles(includeFederated) for the full list and needs a matching search that carries the same includeFederated choice. Without that, the filtered results could include or drop federated circles that the unfiltered view shows the other way. The bots fragment needs getBots() and searchBots(query).

I will add thin delegating methods, matching how searchLists is written. searchCircles passes getThisUser() through so the repository scopes results to this user, like searchLists does. The bot methods take no user, because the repository calls accept none. I still need to check that the repository has searchCircles, getBots and searchBots with these signatures. Tests should pin that the includeFederated value and the current user reach the repository unchanged, and that the query is forwarded as-is.